The fall alert screen tests only cover the countdown screen that opens when an alert comes in. Nothing checks the setup flow, where a user turns on the manual alert and adds an emergency contact. A regression there would go unnoticed: a contact could be stored with the number as typed, or left out of the pending-confirmation state, or the manual alert could stay off, or the user might not land on the fall alert home. I want a screen-level test that walks the manual setup with one contact and checks what gets stored and where the user ends up.

Today the test class sets up a fall alert service and moves the main looper forward with `pass`. Every test in it starts from an alert coming in. `FallAlertSetupActivity` is never opened. Its flow has several steps: explanation pages, a name entry, then the add-contact fragment that sends a confirmation. None of that runs under test, and the class comment says the file is only about the countdown screen.

I plan to open `FallAlertSetupActivity` through `Screens.open`, passing an Intent with `MANUAL_SETUP` set to true and `AUTO_SETUP` set to false, so only the manual path runs. I will drive the screens the way a user would, using the `click` and `type` helpers from `Screens`. I could instead call the view model directly to add a contact. But that would skip the fragment wiring and the phone number formatting, and those are the parts most likely to break. There are four explanation pages: manual alert, alert received, alert cancelled, connection failure. I'll click `next_button` four times to get past them. After that I type a name into `add_name`, press `next_fall_setup`, and wait until `currentFragment` is `FallAlertAddContactSetupFragment`. The fragment change may be asynchronous, so I wait with `Screens.until` instead of asserting right away.

Saving the contact and enabling the toggle probably finish after the activity has started to close. So I wait on `isFinishing` and a non-empty `fallAlertContacts` together, and then separately on `manualFallDetectionEnabled` becoming true. The test should check five things. There must be exactly one contact. That contact has first name "Bo" and last name "Ray". The ten digits typed are stored as "+16502530000". Its state equals `EmergencyContactStatus.PENDING.status`. Comparing those fields as a single list gives one readable failure message. Last, `Screens.started()` should report "FallAlertActivity", which confirms the home screen opens next.

The test also needs imports for Intent, the Screens helpers, `EmergencyContactStatus` and the fragment class. I'll widen the class comment so it covers setup as well. I still need to check that `Screens` exposes `fallAlertViewModel`, `currentFragment` and `started` the way I'm using them.